In the recharge screen, the loops that walk the preset amount list name their loop variable `gunBean`. The items are recharge rules (`ChargeRuleBean`), not charging guns, so the name misleads anyone reading the selection logic. Rename it so the code says what it iterates over. Behaviour must stay exactly the same: same checked states, same matching by price.

ChargeRechargeActivity has two loops over `rechargeMoneyListAdapter.getDatas()`. The first handles a preset being picked. It marks every item whose price equals `selectRuleBean.getPrice()` as checked and unchecks the rest. The second runs from the text watcher when the user types an amount. It builds a new `selectRuleBean` from whole yuan times 100 and unchecks every item. Both loops call their `ChargeRuleBean` element `gunBean`, probably a copy-paste leftover from a gun list elsewhere in the project. That makes it look as if this screen deals with charging guns. I'll rename the variable to `ruleBean` in both loops.

The element type, the price-equality check, the setChecked calls, the comment about duplicate prices both showing as checked, and the `notifyDataSetChanged` call all stay untouched. The rename is purely local to each loop, so nothing else in the file or outside it needs to change. No new test is needed. Existing behaviour for tapping a preset and for typing an amount should still hold: items matching by price get checked, and typing clears all checks.